Callers that handle blacklist or mute changes, and pushed user-info updates, have no simple entry point in the user-info helper. We want short calls to set an account's black or mute flag, and a call that stores a pushed user profile. A missing profile should be ignored.

Today UserInfoHelper has updateFriendBlack, which reads the relation through CommonHelper.getFriendRelation. Its doc comment says it creates a relation row when none exists. There is also updateFriendMute and saveUserInfos, which takes an ArrayList of FriendInfoConverter. Response objects like UserInfoUpdateNotify and MyUserInfoSyncResponse carry a raw Property, so every handler would otherwise have to convert it and wrap it in a list. I'm adding markBlack and markMute as thin delegates to the existing update methods. That keeps the relation-creating logic in one place instead of copying it.

I'm also adding updateUserInfo(Property). It builds a one-element list with FriendInfoConverter.fromProperty and passes it to saveUserInfos. A null property is skipped, because a push may arrive without a profile. Callers in the push handlers probably need to switch to these names; that still needs a look. A test should check that a null property writes nothing. It should also check that a property with tags 1 and 3 saves that account and name to uinfo.